The login request in the start screen goes to the server over plain HTTP. It should go over HTTPS so that user credentials and the device id are not sent in cleartext, and so the request is not refused on setups that block cleartext traffic. The log line should show the URL actually used.

Right now `login(Users)` passes a hard-coded "http://web.app.example/front/user/login.htm" to `HttpUtil.doRequest` with a `CachedRequest`. The params it sends include the device id from `getMyApplication().getConfig().getDeviceId()`, and probably the user's credentials as well. The same literal is repeated in the `Log.i("denglu----url", ...)` call, so the log has to change too or it will report a URL that is no longer used. I could pull the URL into one shared constant to remove the duplication. I'm keeping the two literals and switching only the scheme, so the change stays small and matches how the other endpoints in the project are written.

This relies on the server answering the same path over HTTPS with a certificate the device accepts. `HttpUtil` presumably handles https URLs, but that still needs a look. Other hard-coded http endpoints on the same host probably need the same switch in other files. A test should confirm that the login request goes out with the https scheme to the same path with the same params, that the result is still handled by `processResult`, and that the logged URL matches the one requested.